In LoanFragment, the local adapter used for the loan payment listing is named `adRepayment`. That name suggests repayments rather than the payment listing it actually feeds, which makes the code misleading to read. It should be renamed to match what it holds, with no change in behaviour.

In setLoanPaymentListingRecyclerData, a LoanPaymentListingAdapter is built from the loanPaymentList and requireActivity(), stored in a local called `adRepayment`, and assigned to binding.rcLoanPaymentListing.adapter. The layout manager setup (vertical LinearLayoutManager) and DefaultItemAnimator stay as they are. The name is the only problem: "adRepayment" reads like a repayment schedule adapter and is abbreviated, while the recycler, the adapter class and the data are all about the payment listing. I'm renaming it to `paymentListingAdapter` so it matches the class and the view id.

The local is confined to this function, so only its declaration and the one assignment to rcLoanPaymentListing.adapter change. The fragment probably has a similar repayment adapter elsewhere that keeps its own naming, and I'll leave that untouched. Since nothing runtime-visible changes, no new test is needed. The existing build, plus any screen test that checks the payment list renders its items, should pass unchanged.